The logout confirmation, like other SweetAlertDialog confirmations in the app, is built with single-letter calls (a, b, c, d). These say nothing about which one sets the title, message, button text or click handler. That makes the dialogs hard to read and easy to wire wrongly. They should read clearly, with unchanged behaviour.

In the nav_logout branch, SEActivity builds a SweetAlertDialog of type 3 by chaining a("Logout ?"), b(message), d("Yes"), b(SessionExpiredAlertListener), c("No") and a(DismissAlertListener). The same letter stands for two different things depending on the argument type. a sets the title and also the cancel listener, and b sets the message and also the confirm listener. Anyone editing this can easily swap the confirm and cancel handlers without noticing. I'll rewrite the chain with the descriptive setters: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. Then Yes plainly triggers the session-expiry logout and No plainly dismisses.

The same chains appear in other places, such as the go-online switch, fault code, purchase date, version check, warranty status and the BTR validation screens. I'll rename them all together so no letter-style calls remain. I'll keep type 3 and setCancelable(false) here, so the dialog still closes only through its buttons. A check should confirm that Yes logs out and No just closes.